The page base class and the strategy stock pool page have had their public APIs reworked: lifecycle registration, child page loading, argument reading, page creation, pool id handling, request body building and result delivery all use new entry points now. The fund strategy detail page still calls the old ones, so it no longer builds against them. Bring the detail page in line with the current APIs without changing what it does. It must still show the stock pool for the right strategy and pool, fetch the strategy detail, pass the result to the pool page, and read its arguments.

Today FundStrategyDetailPage builds its child stock pool page lazily through FundStrategyStockPoolPage.create(viewModel.strategyId). When a pool id is present it pushes it into that page with updatePoolId, and then shows the page in R.id.id_content with showChildPage(..., false). The detail request body comes from stockPoolPage.buildRequestBody(false), and the response goes back through updateDetail. The view model is handed to the base class through getChildPresenters(), typed as List<FundStrategyDetailViewModel>. Arguments come in through restoreArguments, and onInitData calls super before requestDetail. Those base and child entry points have been renamed or replaced, and this page is one of the callers that has to follow.

The mapping is mostly one to one. create becomes newInstance, updatePoolId becomes setPendingPoolId, buildRequestBody becomes getFilterJson, updateDetail becomes onDataLoaded, restoreArguments becomes readArguments, and getChildPresenters becomes getLifecycleHelpers returning List<BaseViewModel>. That last one needs a BaseViewModel import, and I am assuming FundStrategyDetailViewModel extends it. Nothing is coupled to the concrete element type, so widening the list type is fine. Child display moves to loadChildPages with an array holding only stockPoolPage and index 0. That is the multi-page form used with one entry. I pick it over inventing a single-page wrapper because it is what the base now offers. I still need to check whether the dropped false flag from showChildPage has a matching behaviour in loadChildPages. It probably controlled back-stack or replace semantics.

I drop the super.onInitData() call. My guess is that the base version is now abstract or empty, but I need to confirm that before relying on it. If the base still does real work there, skipping it would silently lose that work.

Ordering and edge cases stay the same. When poolId is null, the pool page keeps the pool it was created with. The lazy stockPoolPage still has to exist before requestDetail runs, because requestDetail both builds the body from it and sends the response back to it. readArguments still calls super first and then returns early on a null bundle. A test should check three things. The pool page is created with the strategy id from the view model. A non-null pool id reaches it before it is loaded. The detail response ends up in onDataLoaded on the same instance that produced the request body. I also need to look for other callers of the old stock pool page methods elsewhere in the project.